The shopping screen's input handling is written almost entirely in bare numbers. Tap regions are given key codes such as -6, -5, 9, 15, 7, 11 and 13. The switch that dispatches keys uses case labels like 12, 23, 19 and 22. The arena table is read from strGameData[13]. A reader cannot tell which physical key or which data table any of these numbers means without cross-referencing elsewhere, so the confirm/back/navigation logic is easy to break when edited. I want the screen's key codes and data-table index expressed by meaning, with identical runtime behaviour, consistent with the status screen and main display.

Right now UI_Shopping works with raw integers throughout. The pointer handler registers tap rectangles through disp.setPointerRect, passing literal key codes. The corner boxes produce -6 and -5. The up and down arrows in the detail view produce 9 and 15. A rectangle at 349,123 produces 7. The quantity picker's minus and plus produce 11 and 13. When the already-selected grid cell is tapped again, nKey is forced to 12. The big switch then groups -6, 12 and 23 as confirm, handles -5 as back and 7 as a clear, and treats 9, 11, 13, 15, 19, 20, 21 and 22 as navigation. The comments even have to explain that "-6 acts like confirm (the same branch as 12 and 23)". That is a sign the numbers carry no meaning by themselves.

The cause is not a functional bug but readability and fragility. Each literal has to agree with whatever MainDisp's key mapping produces. Nothing in this file ties them together, so a typo, say 13 for 15, would compile and silently misroute a tap. The same table-index problem applies to strGameData[13] for the arena list.

I'll use named constants on MainDisp: KEY_SOFTKEY1/2/3, KEY_NUM0/2/4/5/6/8, the four arrow keys, and IDS_JJC for the data index. The sibling screens are getting the same treatment. UI_Status moves to KEY_* and IDS_POINTINFO, MainDisp uses IDS_MENUS and Games.ST_WALK, and GameUI uses Games.ST_WALK. Putting the constants on MainDisp keeps one source of truth next to the code that generates key codes. That beats per-class private constants, which would just duplicate the mapping. An enum is not an option here, because the values are used as switch labels on an int nKey and passed straight to setPointerRect. Static final ints keep both of those working. For the case labels to compile, the constants have to be compile-time constants, so they should be declared static final with literal values in MainDisp. That needs a check when I add or confirm them.

The mapping must be exact, since behaviour should not change:
- -6 → KEY_SOFTKEY1, -5 → KEY_SOFTKEY2, 23 → KEY_SOFTKEY3
- 12 → KEY_NUM5, 7 → KEY_NUM0
- 9/15 → KEY_NUM2/KEY_NUM8, 11/13 → KEY_NUM4/KEY_NUM6
- 19–22 → up, down, left, right arrows

Each constant's value must equal the literal it replaces. One edge case is that nKey values flow into MainDisp.runLRUD for navigation. That helper presumably compares against the same codes, so it should be reviewed and ideally switched to the constants too. I should also probably check whether any setPointerRect overload takes a byte. UI_Status previously cast with (byte). Passing the constants directly must still resolve to the intended overload without narrowing surprises.

Comments that mention numbers get rewritten to name the constants, so they stay accurate. Nothing else in the shopping logic changes. The nUIStatus branches, coordinates, and the scroll reset through MoveStr all remain as they are.

For testing, the key point is equivalence. A simple unit check should assert each MainDisp constant equals its former literal, e.g. KEY_SOFTKEY1 == -6, KEY_NUM5 == 12 and IDS_JJC == 13. Beyond that, manually exercising the shop:
- tapping confirm and back corners
- re-tapping a selected item to buy
- adjusting quantity with the plus and minus boxes
- arrowing through the arena list in states 5 and 6

Each of these should behave exactly as before.